When a user saves their group nickname and the server replies with no body, the screen silently does nothing, so the user cannot tell whether the nickname was saved. A failed save should tell the user that the server returned an error.

In GroupNickNameActivity, the onResponse callback for setUserGroupName returns early when response.body() is null. It shows no feedback at all. Once a body is present, a code of 1 continues on to the IM SDK and any other code shows the server's message. So the only path that stays silent is the missing body, which probably happens on HTTP error statuses, where Retrofit puts the payload in the error body.

I'll keep the early return but show a toast first, using the same ToastUtils.showToast call with GroupNickNameActivity.this as the context. The text is a Chinese "server returned error" prefix followed by response.message() and response.code(). That way the user, and anyone reading a report, gets the status. I'm not parsing errorBody here, because its format is unknown and the status text is enough for now. onFailure is a separate path that I leave untouched. A test should mock a response with a null body and a non-2xx code, then check that the toast includes the message and code and that the IM SDK update is not called.